The color picker view crashes while drawing when it is given only one color, for example a palette or preset with a single entry. It should instead render a solid bar of that color with the thumb as usual, so single-color setups work and do not take down the screen.

In onDraw, ColorPickerView builds a LinearGradient across the bar, from bar.left to bar.right, using the colors array with null positions. Android's LinearGradient requires at least two colors, so a one-element array makes the constructor throw during drawing. That is the crash. The natural fix is right at that call: when colors.length is 1, pass a two-element array that repeats colors[0]. A gradient between identical colors paints a uniform fill, and the rest of onDraw (the rounded rect, the shader reset, the thumb placement from position) keeps working unchanged.

I could instead skip the shader and use paint.setColor for the single-color case. But keeping one code path means the fill style and rounded corners stay identical. An empty array would still fail. Guarding against it probably belongs wherever colors is set, and that still needs a look. A test should pin down that drawing with a single color does not throw and fills the bar with that color.